In BossbarPacket, the shared static field that numbers bossbars so each one gets a distinct UUID is named after its type rather than its role. The name should say what the field is for, so readers of the constructor can see its purpose without guessing.

BossbarPacket keeps a static AtomicInteger starting at 1. The constructor calls getAndIncrement on it and builds each instance's UUID with UUID.nameUUIDFromBytes from "BBB:" plus that number, encoded as UTF-8. A comment already explains that it is a shared counter, but the field is called atomicInteger. That name only repeats the type and hides the intent where the field is used. Renaming it to counter makes the UUID line read naturally.

This is a pure rename. The initial value, the increment call, the "BBB:" prefix and the charset all stay the same, so the generated UUIDs are identical. The field is private, so the constructor is the only use site to update. I will not touch the comment or rework the UUID scheme, since behavior is not in question. A test, if one is wanted, should confirm that two new bossbars still get different UUIDs and that the first gets the same value as before.